CornerTreatment has turned into a catch-all. Beside its color and font-scale helpers, it holds a drawable-attribute lookup, two future-chaining helpers, the builder for a periodic background work request, and a helper that wires a fragment view's events to its peer. None of these has anything to do with corner treatments. That makes each one hard to find, and it makes CornerTreatment misleading to read. Each of these unrelated helpers should live in a small home of its own, named for what it does. Behavior must stay exactly as it is for every caller.

Today CornerTreatment mixes its own attribute and font helpers with five unrelated static methods. getDrawableFromAttr first resolves the attribute's resource id through FragmentAnimationHelper.getDrawable, then falls back to typedArray.getDrawable. submitAndCopy and propagateCancel chain a ListenableTask onto an xle future and attach a FutureRunnable of kind 6 for cancellation. buildPeriodicRequest returns ScheduleRequest.EMPTY when its first optional flag is true; otherwise it builds a 14-day periodic spec that runs on charger within a 7-day window, and it is enabled only when the second optional is present and true. bindClickListener gets the host's view, dereferences it so a missing view throws, and registers an EventForwarder for ViewEvent under id 2131428897.

I don't want to regroup these under another broad utility class. I will give each concern its own final class with a private constructor, and copy every body verbatim. That means PeriodicWorkRequests for the work request, ViewEventBinder for the event wiring, DrawableAttrs for the drawable lookup, and FutureCancellation for the two future helpers. submitAndCopy and propagateCancel stay together because the first calls the second. getDrawableFromAttr could arguably stay next to the color lookup it mirrors. But the goal is to stop CornerTreatment from collecting unrelated code, so it moves too. The color-state-list helpers, rethrowUnchecked and isLargeFontScale stay where they are.

Callers have to follow the moves. SwitchProvider2 calls buildPeriodicRequest in case 19 and in its default branch, so both call sites switch to PeriodicWorkRequests. SelectAccountFragment probably calls bindClickListener and needs its call site updated. I still need to confirm that nothing else calls getDrawableFromAttr, submitAndCopy or propagateCancel. Any leftover reference to CornerTreatment for these methods would simply fail to compile, so the build will catch misses. I'll also keep the behavior-explaining comments with the code they describe.

Because the bodies are unchanged, the tests should pin down the existing behavior at the new locations. For buildPeriodicRequest: a true first flag yields EMPTY; an absent first flag builds the request; an absent second value leaves it disabled. For bindClickListener: a host that yields no view throws NullPointerException. For getDrawableFromAttr: it falls back to typedArray.getDrawable when the resource id is 0 or when the helper returns null.